Several adapters and activities still wrap view lookups in explicit casts, such as the casts on `helper.getView(...)` and `findViewById(...)`. These casts are redundant and clutter the code. Lint also flags them. We want these lookups cleaned up across the affected classes, with no change in behaviour.

In this adapter's item binding, `member_item_delete` is fetched with `(TextView) helper.getView(R.id.right_menu_1)`. The container is fetched with `(ConstraintLayout) helper.getView(R.id.container)`. `getView` on the quick-adapter's view holder is probably a generic method that infers its return type from the assignment target. If so, the cast does nothing, and IDE inspections report it as redundant. `findViewById` is generic on newer API levels and AndroidX, so the same applies to the `findViewById` lookups in other classes like GuideDetailActivity.

The fix is to drop the casts and rely on type inference. I am not changing the variable types or adding `var`-style rewrites. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The visibility logic keyed on `CacheUtil.get("isDeleteSystem")` is left alone, and so is the click listener wiring. Other adapters with the same pattern, such as ConfigDataBaseListAdapter, need the same treatment. A compile check is the real test. Beyond that, existing UI tests should pass unchanged.